The camera controller callback reports shutter speed, ISO and exposure compensation through a method called onError. Nothing about these reports is an error, so the name misleads anyone implementing the callback or reading the capture code. The exposure readout should be reported under a name that says what it carries, with the same behaviour as today.

On each capture result, Camera2VideoCapture reads the exposure time in nanoseconds, SENSOR_SENSITIVITY and CONTROL_AE_EXPOSURE_COMPENSATION. It formats the exposure as "1/" plus 1_000_000_000 divided by the exposure time, and passes the three strings, each possibly null, to callback.onError. CameraParams makes the same report, except that it also returns null when the exposure time is 0. The callback interface declares onError with parameters shutterSpeed, iso and ev. CameraView forwards that method to every registered Callback and also has an empty default. The data is plainly an exposure readout, so the name is the whole problem.

I'm renaming the method to onExposureInfo everywhere at once: the interface in CameraController, both controllers, CameraView's default and its fan-out loop. Keeping onError as a deprecated alias would leave two names for one event, which is not worth it. The formatting stays exactly as it is, including the "1/0" output for exposures longer than a second in Camera2VideoCapture. Any outside implementers of the callback probably need updating and still need checking. A test should confirm that a capture result with 4,000,000 ns reaches onExposureInfo as "1/250", and that null values stay null.